In the zuzu release screen, the request code used to open the skill category picker is named after a hospital. That name is misleading, and the comment above the constants has to explain what it really means. Rename it so the code reads for what it does, with no change in behaviour.

ZuzuReleaseActivity defines its request codes DETAILS, REQUEST_CODE_CHOOSE and HOSPITAL. HOSPITAL, value 311, is passed to startActivityForResult when the skill_choose_layout is tapped, which opens ZuzuCidChooseActivity_. In onActivityResult, the matching case reads "name" and "cid" from the returned extras and puts the name into tSkill. The constant has nothing to do with hospitals; the name was probably left over from other code. That is why the Javadoc carries the extra line saying HOSPITAL is for the skill category picker.

I'll rename it to SKILL_CATEGORY, since that is what the picker returns. I'll keep the value 311 so the three codes stay distinct and nothing changes at runtime. I'll update both the startActivityForResult call and the switch case, and drop the now-redundant Javadoc line. It is a private constant, so nothing outside this class can depend on it. There is no new behaviour to test; a build, plus a quick check that picking a category still fills tSkill and cid, is enough.